When I tap a lead in the leads list and edit it in the lead form, the updated email never reaches the list. The list does not get the edited lead back, so its entry and whatever opened the list stay stale until something reloads. Saving an edit from the lead form should update the tapped lead's email and hand that updated lead back as this screen's result.

On a row tap, LeadActivity branches on sIntentCallType. Type 69 opens HistoryActivity. The fallback branch opens AddNewLeadActivity.getIntent(this, 13, vendorList.get(position)) with plain startActivity, so no result can come back from that path. onActivityResult already has a branch for 68 that copies data's "email" onto vendorList.get(position) and passes that lead back as the result. But it keys on requestCode == 68, and this launch never supplies a request code. The form probably signals an updated lead by setting result code 68, not by echoing a request code, so the branch has to test resultCode. It also happens that the dashboard now opens LeadActivity with type 30 instead of VendorActivity, but it launches with plain startActivity, so it does not get this screen's result back.

I'll launch the form with startActivityForResult using 68, and match on resultCode == 68 in the else-if chain after the request 11 and 10 checks. That order means a 68 result from those requests still goes to their own branches. I'll update the doc comments to say "result 68". position is read later, so it indexes the filtered list if a search was active. A test should open the list, tap a row, return result 68 with an "email" extra, and assert that this lead's email changes and that it comes back as the result. I still need to check that AddNewLeadActivity always attaches data when it returns 68, since data.getStringExtra would fail on null.